The live detail screen has several small faults. Each time it comes back to the foreground it registers another set of broadcast receivers and never releases the earlier ones. The day-tab window can start on an invalid weekday index when the tab count is large. Tapping a share platform can open the wrong platform, because the choice follows grid position rather than the icon shown. Sharing crashes when the channel has no name and its image loads. Share links for URLs that already have a query string lose the "&" separator. All of these should behave correctly.

Right now onStart builds and registers three receivers (receiver, telReceiver, stateReceiver), and they are released only in onDestroy. A second onStart, for example after the user leaves the screen and comes back, overwrites the fields. The earlier receivers stay registered and onDestroy can no longer reach them. They leak, and they keep getting broadcasts. The simplest fix that keeps the onStart/onDestroy pairing is to unregister any non-null receiver from an earlier onStart before creating new ones. Moving registration to onResume/onPause would be a larger change in lifecycle behaviour. unregisterReceiver throws if the receiver is not registered, so I still need to check that nothing such as onStop already unregisters these and leaves the fields non-null. If that happened, the new calls would throw.

The tab window start is computed as (dayOfWeek + 7 - num + 2) % 7. Java's % keeps the sign of the dividend, so once num exceeds dayOfWeek + 9 the result is negative and becomes a bad index. I will use the standard non-negative modulo, ((dayOfWeek + 2 - num) % 7 + 7) % 7. Whenever the old expression was non-negative this gives the same value, so the usual case does not change. The worked example in the comment still gives 0 for Wednesday with num 5, and I will restate it in the new form.

In the share grid, positions other than 3 call goToShare(keys.get(position)). That assumes keys is in the same order as shareThreePlatsList, and the existing comment says it is not. I could reorder keys to match, but that ties two lists together and breaks again the next time either changes. Instead I will take the icon of the IShare at that position with getIcon(map) and find the key whose entry in map equals it. The comparison goes through Integer.valueOf(icon).equals(...) so that a missing key, which gives null, is handled without unboxing. If no key matches, nothing happens, which is better than sharing to the wrong platform. If two keys share an icon, the first one wins. Position 3 still calls goShare.

In the image-load callback, getShareBundle returns null when the bean is null or has no name. With a loaded image, putByteArray on that null bundle throws. I will add b != null to the guard so a nameless channel skips attaching the image and the share continues as it does when the image fails to load. The comment is updated to say so.

getShareBundle appends "_hgOutLink=live/livedetail&channel_id=..." straight onto URLs that already contain "?". That merges it into the last existing parameter. It should add "&" first. The Javadoc currently records the missing "&" as the behaviour, so it needs updating too. A URL that ends in "?" would now produce "?&". That is probably harmless, so I am not adding special handling.

Tests should cover these points. begin should always fall in 0..6, including a num larger than dayOfWeek + 9, and should match the old value for ordinary inputs. getShareBundle should produce "?_hgOutLink" for a URL without a query and "&_hgOutLink" for one with a query, and should return null for a nameless bean. A grid whose order differs from keys should still resolve each tap to the key for its icon. Several onStart calls should leave exactly one registration of each receiver.